The lambda class that supplies item keys and full-width header spans for the channel list, the search grid and the episode list has a name that says nothing, and it sits in a package unrelated to the player screens. Every call site reads as an unexplained number passed to a cryptic type. That makes the list and grid builders hard to follow and easy to break. It should have a descriptive name and live with the player code. The keys and spans it produces must stay exactly as they are.

In this builder, the LazyColumn branch creates F3.q_2(3) to key channels. The grid branch creates F3.q_2(16) and F3.q_2(17) as spans for the selected-list header and the loading placeholder, and F3.q_2(18) to key the movie items passed into C.U_2. The class chooses its behaviour by that id. The channel ids give "channel:" plus the id and the movie ids give "movie:" plus the id, while the header ids give full-width grid spans. Nothing in this behaviour is broken. The problem is only that readers cannot tell from F3.q_2 what any of these calls do.

I am going to rename the class to ItemKeyOrSpan and move it into app.player, leaving its id dispatch alone. The class itself suggests another approach, which is to split keys and spans into separate classes. That would mean renumbering or reworking every call site across several builders, and it would risk changing a key or a span. Keeping the same ids makes this a purely mechanical rename. The class header comment also needs to be reworded so it describes the id mapping in plain terms.

The rename has to reach every caller. Besides this file, that includes LazyGridContentBuilder, with its ids 4 through 12, and LazyListBuilder, with id 19 for episodes. In LazyGridContentBuilder the F3.p_2(7) span also becomes FullRowSpan. Other references to F3.q_2 probably still exist and need a search before I finish. A test should check that the channel, movie, series and episode ids still produce the same prefixed keys, and that the header ids still give full-width spans. That way the grid cannot end up with duplicate keys and the headers do not shrink to a single cell.